When the walking route to the finish point fails to load, the passenger is left on the fallback line for the rest of the walk. If they move in short steps, no new route is ever fetched. After a failure the route should be asked for again, and also again once the passenger is more than 30 metres from where the last route was requested.

Right now the route is reused when `userWalkedConsiderably` is false, `finishRoute` is set and `simpleFinishRoute` is false. The distance check compares against `lastKnownUserLocation`, which every successful emission overwrites, and the fallback counts as a success because `onErrorResumeNext` swallows the error. So each 20-metre step is measured against the previous step and never passes `MIN_DISTANCE_FOR_NEXT_ROUTE`. On top of that, the straight-line fallback is not flagged as simple, so a failure does not force a retry.

I'll keep a separate `routeOriginLocation`, set whenever a request is made, and measure distance from it. I'd rather not stop updating `lastKnownUserLocation`, since it is public and means something different. I'll also carry a `simple` flag in `RouteData` and assign it to `simpleFinishRoute`. A failure with no route sets the flag. A failure that keeps the old route keeps that route's own flag. The test steps through 0, 20, 40 and 60 metres against a failure, then `first`, then `second`. It should pin down that the failure retries at the next step, that 40 metres reuses `first`, and that `second` arrives at 60 metres.